The host composition installs its own clipboard provider in the composition locals, built from the host view's context, every time it sets up. It should stop doing that, so that clipboard access in the composed UI comes from wherever the rest of the composition setup supplies it, without a separate host-built override.

Right now the `HostComposition` applier fills a `locals` map for the host. The entries include the view configuration wrapper, the layout direction under `de0.n`, a `kj2` around the host, and the lifecycle owner taken from the root view's tag. It also puts a new `ClipboardProvider(host.getContext())` under `de0.f`. That last entry means every host composition builds and pins a clipboard object tied to the host context. It also shadows any clipboard value that might otherwise reach consumers of `de0.f`. I want to drop only that entry. Every other local and the lifecycle-owner lookup should stay exactly as they are.

The risk is on the consumer side. Anything that reads `de0.f` must still get a usable value. So I still need to check that the local either has a sensible default or is supplied higher up, before I assume nothing breaks. Separately, I am moving the `startReplaceGroup` keys in `WordCardSheet` from 11–14 to 2711–2714, probably to keep them from clashing with other groups. A test should compose under a host and check two things: copy and paste still work in the word card and practice screens, and no `ClipboardProvider` is created from the host context.